The import test for the task rule plugin seeds the shared-service-centre number by writing straight into the process-wide SscDistributeCache before starting the stub host. The seeded value can leak between tests and does not come from the host's own simulated environment. The test should supply that cached number through the host's fixture, so each run is self-contained.

Right now ds41_importRowsCheckedAndLinked calls kd.ssc.cache.SscDistributeCache.put("sscNumber", "S") as a static side effect, then calls Host.start with a JSON fixture of rows (bos_org, orgrelation, tasktype and so on). The plugin under test probably reads the centre number from that distributed cache during import. Because the put happens outside the host, the value persists in whatever the cache backing is and is not reset between tests. It also hides the dependency from the fixture. The host fixture already accepts a "distCache" section keyed by region, here "ssc" with "sscNumber":"S", and DisRuleFormPluginTest is moving the same way. So I drop the static put and fold the value into the Host.start JSON, ahead of "rows".

The rest of the fixture and the assertions stay the same. The org number "S" still has to match bos_org id 10, which the orgrelation points to. The test should still pin down that the import rows are checked and linked against centre 10. Other tests that relied on the leaked cache entry may now need to seed it themselves, and I should check for that.